When the system restarts the background service long after the user last opened the app, nothing warns the user that the app has been inactive. The warning only seems to cover the case where the service keeps running. If Android kills the process and later starts the service again, the user may go on believing they are protected while the app has gone unused for hours. The service should warn of inactivity whenever it starts and the app has not been in the foreground for more than five hours. This should hold however the service came to be started.

The inactivity warning exists today. The existing test drives it to the point where the service posts the GTAPP_INACTIVITY_WARNING_SHUTTING_DOWN text and stops itself. That path probably depends on timing state held inside the running service. When the process dies and the system starts the service again from scratch, that state is gone. The service then has no idea how long it has been since the user last had the app open.

The fix is to persist the time the app was last in the foreground. All screens share the base GTAActivity, so its onResume is the natural single place to record it. It stores a date in AppSettings taken from the app's Clock.now() rather than straight from the system time. When the service starts, it compares that stored date with the current time. If the gap is over five hours, it posts the ordinary inactivity warning. That start-up check in the service still needs writing, and I need to look at how the start path is structured. I could instead reschedule the existing in-service timer on restart, but a restarted service has nothing to reschedule from. A persisted timestamp is the only thing that survives the process.

There are edge cases. A fresh install has no stored date yet, and that must not count as five hours of inactivity. The comparison should also be strictly over five hours, with the bound read carefully.

For the test, Robolectric's shadowed SystemClock does not move wall-clock Date values. So I shadow Clock.now() with a static offset and apply it only through @Config on this one test. The test runs MainActivity through setup, pause and stop so a foreground time gets recorded. It waits until the notification component is active, then moves the clock on by 301 minutes, just past five hours. It starts GTAService again with an explicit Intent, as the system would. Finally it checks that notification 834759 appears carrying the GTAPP_INACTIVITY_WARNING text.